When a token refresh returns a response without a new refresh_token, as many token servers do, the helper loses the refresh token it already held. The next refresh then fails, and the user has to log in again. The refresh token held should survive such a response.

The success branch of the token response parser reads access_token and token_type with getString, which throws if either is missing. It reads the other fields with the opt* calls. For refresh_token it uses optString with no fallback, which returns an empty string when the key is absent, so the stored mRefreshToken gets cleared. The fix is to pass the current mRefreshToken as the fallback to optString. An absent key then keeps what we hold, and a server that rotates the token still replaces it. I'd rather do this than special-case refresh versus password grant in the caller, because the parsing spot is where the loss happens. While here, expires_in times 1000 is read with optInt and multiplied as an int, so it can overflow for large values. Reading it with optLong widens the math first.

The test should run a local server whose password grant returns r1 and whose refresh returns only a new access token. An authorized call after a 401-triggered retry should then succeed. After it, getAccessToken should be a2 and getRefreshToken should still be r1.